When a tutor creates a test and assigns it to students, the screen for picking students from a batch has no way to fetch that batch's students. The screen needs to page through the students, filter them by name, and know the batch's total student count. Without these, the selection and select-all counts cannot work.

The API service interface has endpoints for store filters and other features, but none for listing a batch's students. The assign-students screen and its presenter need one page at a time, pages starting from 1, with an optional name search. They also need the batch's total count, so they can decide whether another page exists and can show select-all totals. I'm adding a GET on v1/batches/{batchCode}/students. The batch code goes in the path, and page, pageSize and search go in as query parameters. It takes the Authorization header the way the other methods do, and returns a response type that wraps the student list and totalCount.

The DataManager wrapper adds the bearer prefix, so the interface takes the token as it is. The presenter passes an empty string when there is no filter. It stops paging once page times PAGE_SIZE reaches totalCount. A test should check that the path and query names are exact, and that an empty search still sends the search parameter.